The injectors in this package implement an opaque interface, dagger.android.c_2, through a method named i that only takes a ComponentCallbacks. That makes them hard to read. It also keeps them from being used as ordinary Dagger AndroidInjector implementations. They should expose the standard Dagger injector contract so callers and readers can treat them uniformly.

ComponentInjector2 implements dagger.android.c_2 and overrides i(ComponentCallbacks instance). It switches on injectorIndex and casts the instance to the concrete fragment or dialog type, so a mismatch throws ClassCastException. The interface and method names are unclear. The ComponentCallbacks parameter type does not match how Dagger's AndroidInjector is declared. I'm switching the class to implement AndroidInjector and renaming the override to inject(Object instance). The switch and casts stay as they are, so behaviour should not change. The ClassCastException on a wrong index is also unchanged. The Android ComponentCallbacks import is no longer needed.

Swapping only the interface would leave the other injectors on c_2. So ComponentInjector, FragmentMembersInjector, IndexedInjector, the subcomponent classes and the rest need the same rename. Any call sites that still invoke i probably need updating too, and that is worth checking. This file refers to AndroidInjector by its simple name. I need to confirm there is an import for it, because the header here has no such line. A test should inject each index with its matching instance through inject and check that the fields are set. It should also pin that a mismatched index still throws ClassCastException.